When listing objects in the COS utility class, each result item builds its file URL twice: once for the URL field and again to derive the file name. This is redundant work. It also risks the two values drifting apart if URL construction ever changes. The file name should come from the same URL already stored on the item.

In both listing loops in CosUtils, each object summary is mapped into a CosResponseVo. The code calls getFileUrl(cosProperties.getBucket(), item.getKey()) and passes the result to setUrl. It then calls getFileUrl again with the same arguments, only to feed getFileName. The second call repeats the first. If getFileUrl is cheap it only wastes effort, but if it ever becomes non-deterministic (signed or time-based URLs, for example), the name and URL could come from different strings. I'd like to confirm what getFileUrl does, but reusing the value is correct either way.

The simplest fix is to read the URL back through cosResponseVo.getUrl() right after setting it. That keeps the statement order intact and adds no local variable. A local String url would work just as well. Both loops need the same edit. A test should check that for a listed key, fileName equals getFileName applied to the returned url.